Progress updates for billboard video can tick too often and never stop. When the same id is scheduled twice, the earlier delayed job is not cancelled, so two tick chains run side by side. Ticks also keep going after the video is hidden and its player is released, so the scheduler holds on to a dead player. A player whose duration is not yet known can also fire the completion listeners early. Progress should tick about once per interval, a repeat schedule should replace the earlier one, and ticking should end once the player is released. Tests should also check that pausing the ad activity pauses playback and resuming it plays on.

Today `ProgressScheduler.schedule` first removes any stored task for the id and passes its `todo` to `executor.remove`. But `todo` is the tick Runnable wrapped in `ScheduledTask`. The job actually handed to the executor is a separate lambda that posts `RunScheduledTask` to the UI executor. That lambda is never stored, so the removal probably matches nothing. Each tick calls `schedule` again. Once an id is scheduled twice, two delayed jobs are live, and each one re-arms itself, so the tick rate for that id doubles. The class comment even says one call keeps an id ticking "with no end". Nothing checks whether the player is still alive.

The fix I want is to keep the handle that `executor.schedule` returns. I schedule first, then store that handle as a new `runner` field on `ScheduledTask`, and cancel through `runner` the next time the id is scheduled. The other option the code suggests is to key every fired job off the id and let stale ones skip themselves. That would still leave orphan jobs queued and would depend on timing, so cancelling the real handle is cleaner. For stopping, `tickProgress` can check whether the player is an `ExoPlayer` whose `isReleased` is true. If it is, it drops the id from `scheduledTasks` and returns without re-scheduling. The callers then don't have to remember to unschedule. The comment should change to say ticking lasts until the player is released.

There is an edge case in the completion check. `currentPosition >= duration` can be true before the duration is known, probably because ExoPlayer reports an unset duration as a negative sentinel. So completion should fire only when `duration > 0L`. Players that are not ExoPlayer keep re-scheduling as before, since the cast simply yields null.

In the test file I keep the `ActivityController` from `setup()` in a field so tests can drive the activity lifecycle. One test pauses the screen and waits for `playWhenReady` to go false, then resumes it and waits until it plays again. That test pins behaviour I still need to confirm in `FullScreenAdActivity`. The second test builds `Player.Listeners` with a counting progress listener and calls `schedule` twice under one id at 100 ms. It then waits a wall-clock second and asserts the tick count is in 1..10. With the duplicate chain the count would probably exceed that. Robolectric's looper clock does not advance during the wait, so the video keeps playing throughout.

Finally the test calls `video.hide()` and waits for `scheduledTasks` to empty. That only holds if hiding releases the ExoPlayer, which I still need to check. The test also reads `scheduledTasks` directly, so the map has to stay accessible from the test.